Restoring or replicating a VM from a backup whose stored configuration is damaged leaves the transporter locked. If the backup JSON is truncated or malformed, or its disk or NIC entries cannot be mapped by name, the operation fails with a raw runtime error and the lock is never released. Every later restore or replication through that transporter is then blocked. These operations should fail cleanly with the usual Proxmox action error and always give the transporter back. Separately, a failed read of a VM's config is silently swallowed today. It should be reported, and an interrupt should not be lost.

Both `createVm` overloads and the backup-replication path, which is probably `replicateFromBackup`, follow the same pattern. Each takes the transporter lock and turns a `LockException` into `TRANSPORTER_LOCK`. Then, with the lock held, each parses `backupJsonData` into a `JsonObject`, maps it to a `VirtualMachineConfig`, and pulls out the indexed lists and `VmCpuInfo` through the `ProxmoxApiUtils` getters. None of that parsing is guarded. A payload such as `{"cores": ` makes `JsonUtils.fromJson` throw. The exception leaves the method with the lock still held, and the caller gets a bare runtime exception instead of a `ProxmoxActionException`.

The replication path has two more unguarded places. It builds `sourceNicsMap` and `sourceDisksMap` with `Collectors.toMap`. The code's own comment says duplicate disk names, or a null uuid, make `toMap` throw. The same is true for duplicate NIC names or a null MAC. Both maps are built while the lock is held, so a backup that parses but has inconsistent entries leaks the lock in the same way.

I want to stay with the style the method already uses rather than wrap whole methods in try/finally. Elsewhere in the replication code, failures are caught, `transporter.getLock().unlock()` is called, and a `ProxmoxActionException` with `GENERIC` is rethrown. The lock is evidently meant to stay held past these sections on the success path, so a blanket finally would release it too early. I will therefore put each risky block in its own try. I declare `virtualMachineConfigBackup` before the try so later code can still use it, unlock in the catch, and rethrow. I catch `Throwable`, because the failures are a mix of parser exceptions, `NullPointerException` and `IllegalStateException`, and none of them must escape with the lock held.

For the failure reasons, the two `createVm` variants will use `VM_CREATION_FAILED`, which fits what the caller was trying to do. The replication method will use `GENERIC`, to match the other catches already in that method. The NIC-map and disk-map blocks get the same treatment with `GENERIC`. The original exception is passed as the cause, so the parse error is still visible.

The helper that polls for a VM's config currently ends in a `catch(Throwable)` that does nothing. If the thread is interrupted during its `Thread.sleep`, the interrupt flag is lost. Any other failure vanishes without a trace, and the helper just returns null. I will restore the interrupt when `isInterruption(th)` says it is one; that check needs a look to confirm it covers a wrapped `InterruptedException`. I will also log a warning through `PluginInfoService` for the PROXMOX component that names the `vmId`. The null return stays, so callers behave as before.

The test should build a backup config whose JSON data is truncated. It should call both `createVm` overloads and `replicateFromBackup` with a minimal ticket. For each call it should check that a `ProxmoxActionException` is thrown and that the transporter is unlocked afterwards. Running all three in sequence on the same transporter also shows that a failure does not block the next operation. Duplicate NIC or disk names would be a worthwhile second case for the `toMap` guards.